When the agenda alarm service finishes, it reloads the stored reminders through `f_2.j(...).c(...)`, a helper whose name says nothing about what it does. Anyone reading or debugging the reminder refresh cannot tell which query runs or how its result is delivered. The reminder load should go through a clearly named, readable database access path, the same one the other alarm services use, with no change in behaviour.

Right now `AgendaAlarmService` takes `ReminderDatabase.getInstance(this)` and passes it to `com.google.common.util.concurrent.f_2.j`. It then calls `.c` on the result with `ReminderFutureCallback(this, 3)`. The names `f_2`, `j` and `c` do not say that this loads every reminder and hands the list to a subscriber. The call sits under a package that looks like a library but is really a pile of our reminder helpers. The other alarm services and the reminder writers have the same problem.

I'll send this call through `ReminderQueries.loadAll`, which returns an Rx `Single` built from `reminderDao().getAll()`, and call `.subscribe` with the same `ReminderFutureCallback(this, 3)`. I'll add the import it needs. The callback and its argument stay the same.

Some things still need checking:
- `ReminderFutureCallback` must be a subscriber type that `Single.subscribe` accepts.
- Whatever scheduling `f_2.j` applied is probably gone now, because the query runs when the `Single` is subscribed. If this code runs on the main thread, that needs a look.

A test should check two things: that the callback receives the full reminder list, and that it is subscribed exactly once per run.